The model classes import Gson's SerializedName under the alias c_2, so every annotation reads as an unclear name. Anyone reading CommentaryList or its sibling models has to look up the import to see these are JSON key mappings. The annotations should use the plain SerializedName name, with no change to which JSON keys map to which properties.

Right now CommentaryList imports com.google.gson.annotations.SerializedName as c_2 and marks each property with @field:c_2("..."). This works, but the alias hides meaning. It matters most where keys differ from property names, like commtxt to commText and overNum to overNumber, which the class comment points out. The same aliased import shows up in OverSeperator, BatTeamDetails, WicketsData, ScoreDetails, ScoreCardDetail and Miniscore, and probably in further model files, so I'll treat them all alike.

The fix is to drop the alias and use the plain name. I'll keep every key string and every use-site target exactly as it is: @field: stays where it's used now, and the bare annotations in classes like OverSeperator stay bare. That way the serialized shape can't shift. Defaults such as OverSeperator() and arrayListOf() stay as they are. A test should round-trip a sample commentary JSON through Gson, with commtxt, overNum and a nested overSeparator, and confirm every field fills the same as before. I still need to check that nothing else in the project refers to c_2.